The LED device list misbehaves. A repeated "state 3" event for a device that is already listed adds it a second time. The empty-list placeholder also goes stale when devices are removed or added through the add/remove paths. The list should show each device once, and its empty state should always match its contents.

In LedListFragment, the state-3 branch of the state handler calls addDeviceIfAvailable(device) without first checking devices.contains(device). The other add path does check it. So a repeated state-3 event for a device already in the list appends a duplicate row. The fix is to add the same contains guard to that branch, in front of addDeviceIfAvailable. I could put the guard inside addDeviceIfAvailable instead, but the other call site already checks before calling, so a matching guard at this call site keeps the two paths alike without reworking that helper.

Separately, removeDevice only notifies the adapter, and the other add path only calls refreshList(). Neither calls updateEmptyView(), so the placeholder stays wrong after the last device is removed or the first one arrives. I'll call updateEmptyView() in both, matching what the state-3 branch already does. A test should send state 3 twice for one device and expect a single row. It should also remove the only device and expect the empty view to show.